The spacing code in our RecyclerView item decorations converts dp to pixels through `androidx.activity.a_2.a(context, dp)`. That helper has an unclear name and sits in a package it has nothing to do with, so nobody can tell what it does or where the logic lives. We want every dp-to-pixel conversion for item spacing to go through one clearly named display helper, with unchanged visual results.

Today PromoteGridSpacing gives items at or after gridStartPosition an 8dp top margin. It lays them out in two columns keyed on (position - startPosition) % 2: the even, left column gets 16dp on the outer left edge and 4dp inside, and the odd column gets the mirror. Rows before the start get no offsets. Every value goes through `a_2.a` with the app context, and the same opaque call is repeated across the bottom-space, pager, section, dialog divider, radio button and forgotten-card decorations, in both Java and Kotlin. The problem is not that the numbers are wrong. The call site hides intent, and it ties us to a class name that tells readers nothing.

I'm routing each conversion through `ui.DisplayUtils.dpToPx(dp, displayMetrics)` and passing the display metrics explicitly from `AppContextHolder.appContext` here, or `context` elsewhere. Passing metrics rather than a Context keeps the helper free of any Android context dependency and makes it easy to unit-test. It is probably worth checking that its rounding matches the old helper for values like 4, 8 and 16dp, so offsets don't shift by a pixel on fractional densities. Every other file that uses `a_2` has to move over in the same sweep, and its import has to go where it was explicit, as in SectionItemDecoration. A test should pin dpToPx at density 1, 2 and a fractional density, and should check that PromoteGridSpacing leaves rows before gridStartPosition at zero while left and right columns get mirrored 16/4 insets.